A community module in the home navigation currently arrives without its tags and trends, so the client has to fetch them separately or cannot show them. The navigation item message should carry that module's tag and trend details inline. Those details must survive serialization and parsing like the item's other fields, so the home screen can render community modules directly.

NavItemBean in PhomeExt is a nano-protobuf message whose fields run up to actionUrl at field 19, tag 154. Each field is touched in four places. clear() resets it, writeTo emits it when non-default, computeSerializedSize counts it, and mergeFrom reads it by tag. Nothing in the bean can hold a community module's tags and trends today. The existing proto.hall.HallBeans.TagDetailResponse message already describes that data, so I'll embed it as a message field instead of duplicating its fields or sending it as an opaque string.

I'm adding field 20, which makes the wire tag (20<<3)|2 = 162. It is nullable: clear() sets it to null, and writeTo and the size computation skip it when it is null, so items without a community module keep the same bytes. In mergeFrom I only allocate the message when it is null, then call readMessage into it, which merges repeated occurrences as protobuf expects. The server-side schema has to agree on number 20, and that still needs a look. A round-trip test should write an item with detail set, check getSerializedSize matches the bytes written, and parse it back equal. It should also confirm that an item with null detail serializes exactly as it did before.